The purchase code in the shop client reads inconsistently with the rest of the shop. The buy methods name their parameters differently from the values the shop screen passes and from the fields the server keeps (lot, alt, units). A local Minecraft variable has a numbered name. The same kind of numbered or underscored temporaries show up in the screen and server code. I want the names made consistent and readable, with no change in behaviour or in the wire format.

ShopClient.buy and buyTwice take lot, variantVersion, optionSet and qty, and write them in that order after the C_BUY byte and the nonce. The caller in GuiShop passes l.ver, alt and unitsNow(...). The server's pending purchase carries lot, alt and units. The three layers describe one tuple with different words, and "optionSet" in particular hides the fact that it is the price-alternative index. I am renaming the parameters to ver, alt and units. The writeInt order stays exactly the same, so the packet layout is untouched. In the history handler the local mc2 becomes mc. If another mc is in an enclosing scope of that anonymous class, the new local would shadow it, so I need to check that nothing clashes there.

The same tidy-up applies in the neighbouring files. In GuiShop, short_ becomes lacking and st2 becomes fresh; the latter is a snapshot re-read at click time, which the comment already says. In ShopServer the r1 records become rollback and refund after the record kind they build. These are pure renames. Nothing in the logic, the tooltip text or the log fields changes, so no new test is needed beyond a compile check. A check that a buy packet still serialises lot, version, alt and units in order would confirm the wire format held.